The public composable entry points ClearableTextField and TopBar take the internal composer type N.p_2 as a parameter. So callers that only hold the public runtime.Composer cannot call them without first casting to that internal type themselves. Both functions should accept a runtime.Composer, so they can be used through the public composer API and the internal type stays out of their signatures.

Right now ClearableTextField declares its composer as N.p_2 and hands it straight to SearchTextField. TopBar also takes N.p_2 and uses it directly: it passes it to y0.Emit.node and calls composer.R(1408713180) inside the emitted lambda. Any caller of these public entry points has to name that internal type. The goal is to widen the parameter to runtime.Composer and keep the internals on N.p_2. For ClearableTextField, I cast at the call to SearchTextField rather than changing SearchTextField's signature too. That keeps the change local, though other callers of SearchTextField may want the same widening later. For TopBar, the lambda body uses the composer many times, so I rename the parameter to anyComposer. Then I declare a local N.p_2 composer from one cast at the top. That leaves the body's references untouched, and the lambda captures an effectively final local.

The cast probably holds only because the runtime hands out N.p_2 instances in practice. A different runtime.Composer implementation would fail with a ClassCastException at entry, not quietly misbehave. Call sites elsewhere that pass N.p_2 still compile, assuming N.p_2 is a runtime.Composer, which I should confirm. A test should call both functions with a composer typed as runtime.Composer and check that TopBar still emits its node and back button when onBack is non-null.